The medicine-suggestion list adapter no longer builds. It still uses old view ids from its row layout binding, an old root property for the view holder, the previous method names of the text span builder, and the previous way of reading colours from the palette. Other adapters and dialogs in the same area are being brought in line with their layouts at the same time. This adapter should compile against the current binding, span builder and palette, and the list rows must look and behave exactly as before.

Today bindItem loads the drug's head picture into ivMedicineImage. It builds the title with an icon picked by chufangType: "1", "2" and "4" each get their own drawable, and any other value gets none. Each icon is added with addImage(..., 2) and setImageMargin of 4dp. The adapter then sets the usage title colour from ColorPalette.instance.textHint or redAccent, depending on hasCompleteUsage, and attaches the edit click to tvEdit. The ViewHolder passes binding.rootLayout to RecyclerView.ViewHolder. These names no longer match what the binding, the span builder and the palette now expose, so the file fails to compile.

The fix is a rename at each of these points and nothing more. The image view becomes medicineImage, the edit view becomes editText, and the holder root becomes binding.root, the standard view binding root property. The neighbouring adapters make the same rootLayout to root move. For the icons I use appendImage with the same drawable and the same second argument of 2, followed by appendSpace(SizeUtils.dp2px(4.0f)), so each icon keeps a 4dp gap after it. The colours become ColorPalette.TextHint and ColorPalette.RedAccent. I could add aliases under the old names in the binding or the palette instead. But other files are moving to each layout's current ids, not the old ones. In the edit dialog, for example, the ids gain iv/tv/et prefixes. So aliases would leave two naming schemes living side by side.

The logic stays as it is. The price check, the chufangType branches with no icon for other values, the usage-line text, clearing usageText when usage is incomplete, and re-setting the click listener with the latest item and position on every bind all keep their current form. The one point that needs care is whether appendSpace gives the same visual gap as setImageMargin did. Margin applied around an image and a trailing space span may not render the same, so I still need to check the builder's behaviour. I also need to confirm that the row layout really uses the ids medicineImage and editText.

A test should bind rows with chufangType "1", "2", "4" and some other value, and check that the title has the matching icon or none at all. It should check that the usage title shows the hint colour when usage is complete, and the red colour with empty usageText when it is not. It should check that tapping the edit view reports the bound item and position. Finally, it should check that itemView is the binding's root.